In NotifyService, the private helper that reads the saved device id from shared preferences is called getDeviceId_2. The name does not say what the method does, and the "_2" suffix makes readers wonder whether another version exists. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The helper getDeviceId_2 opens the service's SharedPreferences under SERVICE_NAME and reads the long "deviceId", falling back to 0. It is used in three places: the data post path, onNotifyConflict and onInstallApp. The last two only continue when the id is greater than 0. Nothing in its body needs to change. The only problem is the name: "_2" tells a reader nothing and hints at a sibling method. I rename it to getStoredDeviceId, because it reads a value that was saved earlier rather than working one out.

The method is private, so callers outside the class cannot depend on it. I will still search the project for any reflection or string reference to the old name, but probably there is none. I update all three call sites along with the declaration. The 0 default and the deviceId > 0 checks stay as they are. No new test is needed beyond making sure the build passes and the existing paths still return the stored id, or 0 when none is saved.